Walking the children of a solution or entity through NodeAspectUtilities.getFilteredChildren and getChildren currently means the helpers build and return a full List or Collection up front. Callers such as VRMovementDialog only iterate once. We want these helpers to return something callers can simply iterate, so the traversal no longer has to materialise every match. That matters for deep searches over large solutions, and all call sites must keep compiling and behaving the same.

In VRMovementDialog there are three places that take the result of NodeAspectUtilities.getFilteredChildren. One is inside the Command's doAction, one is in the block that holds nextIndexLock and the solution's read lock, and one is in getSortedVRDestinationList. Each stores the result in a List<VRDestination>, but each one only runs a for-each loop over it. None indexes into it, asks for its size or sorts it in place. getSortedVRDestinationList already copies the matches into its own ArrayList before sorting, and its comment says this is so the returned list is not touched. Once the helper's return type becomes Iterable, the List declarations stop compiling. Widening the local type to Iterable<VRDestination> is the smallest fix. Wrapping the result in a new ArrayList at each site would also work, but it would bring back the very allocation we are trying to avoid.

Other callers get the same treatment. Some declare Collection or List and only iterate, so those locals become Iterable. Calls written as new EntityClassFilter(...) inside a for-each header are probably better as new EntityClassFilter<>(...), so the element type is inferred rather than raw. That still needs checking across the code base. One edge case is laziness. If the returned Iterable walks the tree on demand, then iterating it has to happen while the read lock is held. In the nextIndexLock block the loop already sits after getReadLock, so that case is fine. A test should check that getSortedVRDestinationList still returns every VRDestination child at depth 1, and in the same order as before.